The permission-state effect and the code around it still refer to lifecycle classes by unclear short names such as t_2 and c(), which makes the code hard to read and check. They should use the normal readable lifecycle owner, lifecycle and event names, and behaviour should not change.

In the first branch of PermissionStateEffect (kind 0), this.first is cast to t_2. Its c() result gets a(...) called on it with a NotificationStatusObserver built from the context, the onEnabled callback and the enabled state. A DisposableHandle is then returned from that same owner and observer. In practice t_2 is the lifecycle owner, c() returns its Lifecycle, and a() adds the observer. Nobody reading the code can tell that from the names. I want the readable types here: LifecycleOwner, getLifecycle() and addObserver(). The sibling code should move to the same names. That covers the observer's b callback, which should take Lifecycle.Event and compare against Lifecycle.Event.ON_RESUME, and the lifecycle lookup in VaultComponents.

Only names change. The cast, the observer construction and the returned handle stay as they are, so the code should behave exactly as before. Other spots probably still use t_2 or n_2, and each one needs a look so the unclear and readable names don't sit side by side. The r_2 observer interface keeps its name for now. The main thing to check is that the project compiles. Beyond that, I'd want a test showing that the observer still gets registered and that an ON_RESUME event still writes the notifications-enabled state before onEnabled runs.